Turning latitude/longitude strings into doubles is done through several differently named helpers on `CoordinateConverter` (`convert`, `toDouble`, `parseDouble`, `parseCoordinate`), varying from screen to screen. We want one consistent way across dialogs, activities and fragments, so coordinates are handled uniformly and readers needn't wonder whether the variants differ.

In the filtered stores dialog, choosing the location action (event type 2) builds a `Location` with `CoordinateConverter.convert(item.data?.latitude)` and the same for longitude, plus the shop address. Store list dialog does the same with `convert`. Punch detail and recommend detail use `toDouble`, shop upload uses `parseDouble`, and store search and shop info use `parseCoordinate`. Four names for what is probably one job make it unclear which to pick. So I'm moving every call site to a single nullable-`String` extension in `com.elsazo.omp.base.kt`, next to the existing `nonBlankOrDefault` and `nonEmptyOrDefault`. That lets `item.data?.latitude` feed it directly, with no separate null check. Another wrapper on `CoordinateConverter` would just keep the naming spread.

Nulls matter most. `item.data` can be null, and existing comments say a null coordinate is still parsed. So the new function has to accept null, blank and malformed strings and return the same fallback `convert` gave. That still needs a look before I trust it. A unit test should cover null, empty, non-numeric and a normal decimal string, including negatives. Once every caller is moved, `CoordinateConverter` can probably go, but I'll search for any remaining users first.